On the honeymoon detail page, two things go wrong. Choosing a consultant's number tests whether dialing can be handled, but then sends a direct-call request that may have no handler. A failed submission leaves the progress indicator spinning with no message. Calls should only be launched when the actual call request can be handled, and failed submissions should end the loading state and tell the user to retry.

Right now the phone-number choice calls DeviceUtils.isIntentResolvable with Intent.ACTION_DIAL, yet what it builds and passes to jumpActivity is an ACTION_CALL intent. The check and the action don't match. A device can resolve the dial action while nothing handles the call action, so jumpActivity could get an unhandled intent. I'll build the ACTION_CALL intent first and check that exact object with resolveActivity against context.getPackageManager(). That keeps the check and the launch in step, and it's better than swapping the action string passed to the helper. If nothing resolves, choosing the number still does nothing, as the comment says. The comment needs to say "the call", not "dialing".

In the submission request near the end, onFailure is empty. Any progress dialog shown before the request probably never closes, and the user gets no feedback. I'll call dismissProgress and show a toast saying "提交失败，请重试". It's worth checking that the success path also dismisses the progress, so that failure now matches it.